The user sign-in flow is hard to follow because its callbacks have generic names. The handler that checks a user's service registration and the handler that hands it the user both use "callback" and "callback2", but each class gives those names opposite meanings. One class's "callback" reports failures, and the other's reports success. Anyone tracing where a failed or unregistered login ends up has to check types and argument order by hand. Each callback's name should say whether it reports success or failure, consistently across both classes, with no change in behaviour.

Today UserHandler holds a j6.l_2 called callback and a j6.p_2 called callback2. When the user arrives, it builds a RegistrationCheckHandler from callback2, the token, the user and callback. Request errors go through an AuthErrorListener built on callback. In RegistrationCheckHandler the naming is flipped: its callback is the j6.p_2 that receives the token and user when the registration state is true. Its callback2 is the j6.l_2 that gets AuthError.ServiceUnregistered when the state is false. So the same word means success in one class and failure in the other. The constructor call that crosses between them reads as if the arguments were swapped, even though they are not.

I'll rename by role instead of position. The j6.l_2 becomes onFailed and the j6.p_2 becomes onSucceed, in both classes. I considered only swapping the order in one class so that "callback" always meant the same thing. But that keeps meaningless names and changes a constructor signature for no gain. I'm keeping the parameter order and types as they are, so existing constructor calls should still compile. It's still worth checking that callers really pass the failure handler third. I'll also update RegistrationCheckHandler's doc comment and the comment in UserHandler about where request failures go. Because the fields are public, any other code reading callback or callback2 directly needs a look.

Nothing should change at runtime. A test should pin three things. A true registration state delivers the token and user to the success handler. A false state delivers ServiceUnregistered to the failure handler. A failed registration-state request reaches the failure handler.